Several Volley requests to the backend's Routing.php, including the search request in SearchActivity, pass the HTTP method as the bare integer 1. A reader can't tell at a glance that these are POST requests. The method should be spelled out by name wherever these requests are built.

In SearchActivity the StringRequest that posts to Routing.php is built with 1 as its first argument. In Volley that value means POST, but only someone who remembers the numbering knows it. Other places that call Routing.php use the same literal: SectionProducts, AddLocation, and the CheckVersionRequest, ConnectWithUsRequest and BarcodeRequest constructors. I want each of them to use Volley's named constant Request.Method.POST. Because the value stays the same, the request behaviour does not change.

SearchActivity does not import com.android.volley.Request yet, so I need to add that import. The three request subclasses need the same import. SectionProducts and AddLocation already use Request<String> as a type, so they probably have it already, but I should confirm. I should also search for any remaining numeric method literals passed to Volley. A test could check that getMethod() on these requests still returns Request.Method.POST.